In the BNPL pay sheet, a selected card index that falls outside the loaded card list makes the app crash. It happens both when the card data is built and when the pay button is tapped. It should instead behave like a missing list: no card, empty name and number. Separately, the "from total" button text shows a raw unformatted number, while the other branch shows a properly formatted amount. It should be formatted the same way.

In BnplPayViewModel, the combine over the cards and selectedCardIndex uses get(selectedIndex) on paymentToolInfo. A null list already gives a null card, and CardData then falls back to empty strings for paymentSystemType and cardNumber. An index past the end, though, throws. This can happen when the list is refreshed and gets shorter while the selection keeps its old value. Switching to getOrNull puts that case on the same null path. I prefer this to clamping or resetting the index because the fallback already exists and needs nothing new. SpayOrderSheetFragment has the same get(selectedCardIndex) call before onPayBtnClicked, so it needs the same fix, and its comment has to be updated too. The receiver there then gets null, as it already does for a null list; whether onPayBtnClicked handles null well probably deserves a look.

In the second BnplButtonData branch, the summed Long from the payments fold goes straight into the format arguments for spay_currency_pattern_from_total. The first branch runs its amount through AmountFormatter, so I wrap the fold in AmountFormatter.formatAmount to match. Tests should cover an out-of-range index producing empty strings with no exception, and the formatted total text.